The snackbar helper's colour parameters are being renamed to camelCase, `textColor` and `backgroundColor`. The Zenrarex consent error paths still pass them as `color_text` and `color_snackbar_error`, so these screens stop compiling. The error snackbars must keep their current look: white text on the `snack_bar` background.

In `CollectConsentDataCoroutine`, the `ApiResult.Error` branch calls `showSnackbar` on the fragment's root view. It passes the error message, or an empty string when the message is null, with `color_text` set to white and `color_snackbar_error` set to `R.color.snack_bar`. It then opens a confirm dialog whose retry runs `ResetFlowAction` and whose exit runs `EmptyAction`. Kotlin matches named arguments against the declared parameter names. Once the helper uses `textColor` and `backgroundColor`, the old names fail to compile. I keep named arguments rather than switching to positional ones. That way the call does not depend on the helper's parameter order, and the two colours cannot be silently swapped.

Nothing else changes. The message fallback, the colour resources and the dialog that follows stay as they are. The sibling coroutines `CollectInitiateZenrarexCoroutine` and `CollectUpdateDobZenrarexCoroutine` need the same rename, including the missing-CPR and non-"200" status snackbars. Other callers elsewhere in the project probably need a look too. A build check catches any call site I miss. A UI check should confirm that an error still shows white text on `snack_bar` before the dialog appears.